Some navigation actions dispatched by index open the wrong screen. The report action opens the plain review screen, not the screen for reporting a review. The custom-list action opens a generic list, not the library's custom-list view. One action goes through a helper rather than a typed route. Each action should reach its intended destination.

Today `NavigationActions2` switches on `actionIndex` and casts `p1`/`p2` for each case. Case 0 builds `ReviewRoute` from an Int and a String, which opens the ordinary review screen instead of the report flow. Case 3 builds a `ListRoute` with both strings plus a trailing `true`, which is the generic list, not the library custom list. Case 5 calls the `navigateTo` helper with the raw Int and String. I'll point case 0 at `ReportReviewRoute` using only `p2`. Case 3 becomes `LibraryListDestination` with `p1`, `LibraryListType.CUSTOM` and the same "Library - Custom list" label. Case 5 navigates to `ScreenRoute(p1, p2)` directly, so every branch uses a typed route.

Cases 3 and 5 keep `popUpToCurrentOptions()`. The casts still fail at the cast if callers send the wrong types. Case 0 now ignores `p1`, and case 3 ignores `p2`, so the callers of indices 0 and 3 probably need a look. Tests should check that each index reaches the right route with the right arguments and pop-up options.